The forgot-password screen builds its endpoint paths from hard-coded string literals, one for sending the SMS code and one for resetting the login password. The login, register and help-list screens do the same. The paths should come from one shared, central place, so an endpoint only has to be changed once and the screens cannot quietly drift apart.

Today ForGetPwdActivity passes "api/User/LoginPasswordSendSMS" and "api/User/LoginPasswordReSet" directly into HttpUtil.UrlParams before calling MiSendRequestOkHttp.sendPost. The login and register fragments inline "api/User/Login" and "api/User/Register" the same way. The help list inlines "api/WebSInfoS/ContentInfoSListS". Because every screen has its own copy of the path, a rename on the server means searching for literals, and a typo in one screen would only show up at runtime. I am moving these paths into a shared MyUrl class in the http package, alongside HttpUtil. In this file I reference MyUrl.sendPhoneCode and MyUrl.LoginPasswordReSet instead of the literals. Everything else stays as it is: the params, the header map, the UserInfoBean callback and the timer handling. MyUrl may hold the path already or gain it with this work; either way, the two constants need to keep the exact same path strings.

The same sweep covers the other screens. The fragments switch to MyUrl.login and MyUrl.register, and HelpListActivity switches to MyUrl.getHelplist. Preference keys such as AGREE_FLAG and AUTOMATIC_LOGIN move into FinalData, and those constant values must match the old key strings, or saved login and agreement state will be lost. A test should check that each constant equals its former literal, so the URLs that get built stay the same byte for byte.